Several UI tests each carry their own copy of the contrast-ratio check. LeaderBoardTest and NicknameAfterRegistrationTest each have a private helper, and MomentScreens computes the ratio inline. The copies are the same formula written out each time, so a fix or change to how readability is judged has to be repeated in every test, and the copies can quietly drift apart. The contrast computation should live in one place in the shared test support code. Every test that asserts text is readable should then use that one helper, and the checks themselves should stay as they are.

Right now LeaderBoardTest has a private static contrast(int a, int b). It adds 0.05 to each colour's Color.luminance and returns the larger value divided by the smaller. It uses this to check that the podium names read on their place backgrounds and that my name reads on my own row, in each case against a threshold of 4.5. NicknameAfterRegistrationTest has the same private method, character for character. MomentScreens works out the same ratio inline after blending a translucent text colour over its background. Three copies of one formula is the smell here.

I'll put a single contrast(int, int) on testsupport.Drawn, next to AppRun in the shared test support package. Each caller then imports Drawn and calls Drawn.contrast. In LeaderBoardTest the private method goes, and so does the android.graphics.Color import, since nothing else there uses Color. NicknameAfterRegistrationTest loses its Color import the same way. MomentScreens keeps Color because it still needs it to build the blended "shown" colour. I could instead keep one test's helper and make it package-visible, but these tests probably sit in different packages, so the shared testsupport package is the natural home.

The ratio is symmetric, so argument order doesn't matter. That matters for MomentScreens, which passes (shown, back) where it used to compute back first. The formula assumes opaque colours. MomentScreens already handles alpha itself before calling, and the other callers pass text and background colours that the helper treats as opaque, as before. The thresholds stay at 4.5 and the assertion messages stay the same, with MomentScreens still printing the ratio it measured. Nothing new needs testing. The existing readability assertions should pass unchanged, which shows the shared helper gives the same ratios as the copies it replaces.